CenterSmoothScroller's centring calculation depends on an unclear helper, s_2.f, pulled in from androidx.activity. That makes the scroll-to-centre maths hard to read and ties the scroller to an opaque external dependency. The offset should read plainly as box midpoint minus view midpoint, with the same scrolling behaviour.

Right now calculateDtToFit returns s_2.f(boxEnd, boxStart, 2, boxStart) minus the view's midpoint, (viewEnd - viewStart) / 2 + viewStart. The comment and the argument order suggest s_2.f computes (boxEnd - boxStart) / 2 + boxStart, the box midpoint. I still need to confirm that against its body before relying on it. If it holds, the helper adds nothing but an import from androidx.activity that this scroller has no other reason to use. I'll write the box midpoint inline in the same integer form as the view midpoint, so both sides are symmetric, and drop the import. A companion cleanup elsewhere already replaces a similarly named s_2 type with LifecycleOwner, which fits the same intent.

Edge cases: integer division truncates toward zero, and I keep that exact form so odd widths round the same way they probably do today. A unit test should pin concrete values. With box 0–1000 and view 100–300, the result should be 300. With the view already centred, it should be 0. An odd-width box should show the truncated midpoint.